Cart promo and payment fragments each reach their dependencies differently. Some use findComponent on a CartComponent, some cast the application, some use feature-subcomponent lookup. Every cart screen should get its factories the same way, from the cart API registered on the application, so the wiring is consistent and easier to maintain.

Right now SbpPromoFragment builds its ViewModel factory through findComponent<CartComponent>(), then sbpPromoSubComponentFactory.create().viewModelFactory. That ties the fragment to the internal CartComponent and its subcomponent graph. The sibling screens each do something different again: YandexPayPromo casts the application, and SbpComfort uses findFeatureSubcomponent. Meanwhile WebPayment and SbpBankSelector already go through application.getComponent(CartApi::class.java), and RepeatPayment through getComponent<CartApi>(application). That is the path I want everywhere. I'll have the fragment construct SbpPromoViewModelFactory directly, passing it CartApi's sbpPromoComponentFactory. This drops the CartComponent import in favour of getComponent and CartApi.

For this to compile, CartApi has to expose sbpPromoComponentFactory, and SbpPromoViewModelFactory has to accept it. Both probably need adding or adjusting elsewhere. The getComponent call also needs to return a non-null type, so the existing !! in the other fragments can go. The lazy is NONE-mode and only touched after attach, so requireActivity() keeps the same timing constraint as before. A test should check that the fragment resolves its ViewModel from a CartApi-backed application without a CartComponent present.